The hyperlink row binding for transaction details still refers to its views and its item by the old names (title, value, spaceHolder, mItem). The shared binding classes now use a common naming scheme (titleText, subtitleText, divider, and a plain item field), so this row no longer lines up with them. It should use the same names as the other bindings so the project builds again. It must render exactly as before: label, link text and click handling, divider visibility and text alignment.

The constructor clears tags on title, value and spaceHolder. setItem stores the row in mItem, and executeBindings reads it back from there. The binding pass puts the label and its visibility on title. It styles and wires the click handler on value through TransactionDetailRow.setTextAttributes and ViewAdapter.setOnClick. It sets spaceHolder's visibility and, on API 17 and up, the text alignment of value. Judging by the sibling bindings, which are moving to the same shared names (titleText, subtitleText and so on), the fields this class inherits from TxnDetailsBinding are probably being renamed. If so, the old references will no longer resolve.

The fix is a pure rename. title maps to titleText, value to subtitleText, spaceHolder to divider, and mItem to item. I'll keep every call and argument the same. The locals labelString, spaceHolderVisibility and valueAlignment can keep their names, since they are private to executeBindings. I'll also keep the API 17 guard around setTextAlignment. The main risk is a mix-up when mapping the names. The value view is the one that gets the link styling, the click listener and the alignment, so all three have to land on subtitleText and not titleText. A swapped name would still compile, because both are text views. The layout XML and TxnDetailsBinding still need a look to confirm the ids actually match, and any other code that reads these fields by the old names needs updating too.

A test should bind a row with hyperLink true and check three things. The label should appear on titleText with the expected visibility. subtitleText should carry the display text and respond to a click. divider should get the computed visibility. Rebinding the same view with hyperLink false should leave subtitleText without the click listener.